On the goods search screen, pulling down to refresh fires a search outside the normal paging flow. The paging state stays where it was, so a refresh can fetch the wrong page, and later pull-up loads get confused. A refresh should start the results over from the first page.

Right now onPullDownToRefresh clears owner.items and runs a fresh ApiTask with SearchResultCallback directly. That skips loadPage entirely. The page number, loadedCount and the tracked this.task are all left untouched. Once the request carries the page number and the callback sets loadedCount from the returned rows, the stale page would be sent and paging would drift. Patching the listener to reset each field by hand would copy logic that loadPage already holds. So I'll call owner.loadPage(0) and drop the now-unused ApiCallback and ApiTask imports.

I still need to check that loadPage(0) clears items and resets loadedCount to 1. The branch that sets it to 1 suggests it does, so the "loadedCount > items.size()" guard lets the request through. A test should refresh after several pages and confirm the list is replaced by first-page rows, the first page is requested, and a later pull-up asks for the next page.